The FX test helper lives inside the charts test package, so only chart tests can use it. Tests for the controls (lazy tree items, locale text field, timespan picker skin) need the same FX-thread startup and run helpers. The helper should sit in a shared place that every UI test can use.

This xyz chart test imports the static onFx and runFx helpers and the FxTestSupport class itself from de.selnenia.ui.fx.charts. It calls startFx, onFx and runFx to build and inspect series on the FX thread. Because the helper sits in a chart-specific package, new tests under de.selnenia.ui.fx.controls would have to reach into the charts package or copy the helper. Copying would leave several FX bootstraps that can drift apart. So I am moving FxTestSupport up to de.selnenia.ui, which is neutral to both charts and controls.

The method names and signatures stay as they are, so in this file only the three import lines change to the new package. The other chart tests, in the sankey and xyz packages, need the same import edits. The helper file itself has to move too. Any remaining reference to the old package would break compilation, so I still need to search for one. No new assertions are needed here. The existing chart tests, plus the new control tests that use the shared helper, confirm the move works.